Several activities carry casts that do nothing: the result of getString is cast to String, the result of LayoutInflater's inflate is cast to View, and the enclosing-activity reference is cast to its own class when it is passed to DialogUtil.createProgressDialog. These redundant casts clutter the code and raise compiler and lint warnings, which hide real ones. The wanted outcome is that the same screens, titles, inflated list items and progress dialogs behave exactly as before, with the needless casts gone across the affected activities.

In this activity, onCreate assigns topTitleText from getString(R.string.change_dk_mb_detail) through a (String) cast. The list-building code casts the inflate result for changefiber_dk_list_item and changefiber_dk_xx_list_item to View. The click handler passes QueryMbdkInfoOfChangeDkHzOrSxActivity.this to DialogUtil.createProgressDialog through a cast to that same class. getString already returns String and inflate already returns View. QueryMbdkInfoOfChangeDkHzOrSxActivity.this already has the activity's own type, so that cast is an identity cast. None of these casts narrow anything, so dropping them changes neither overload resolution nor runtime behaviour.

I keep the casts that do real work. findViewById results still have to be cast to TextView and LinearLayout, because they narrow from View. Rewriting that to a generic form or view binding is a larger change than warning cleanup. The createProgressDialog call keeps the same argument, so whichever parameter type it takes, the same overload should still be chosen. Probably worth a quick check that DialogUtil has no overload that the cast was meant to pick, though an identity cast cannot steer that choice.

The same (String) getString pattern is in ScActivity, QuerydkListOfCurMbActivity and QueryGlDevObdAndGjDzInfActivity, and probably in other ActivityBase subclasses, so I remove it everywhere it appears. No behaviour changes, so no new test is needed. A clean compile, with those redundant-cast warnings gone from the edited files, plus opening these screens to see the titles, the inflated list rows and the progress dialog, covers it.